In the park list, the distance text on a row is not always updated. When a park is exactly 0 m or exactly 1000 m away, the row keeps whatever distance a recycled view showed before, so it shows the wrong distance. Every row should show its own distance, or nothing.

Today the adapter in ParkListActivity works out the distance from GeoPoint.getCurrent() to the park with AMapUtils.calculateLineDistance. It sets metres when the distance is strictly between 0 and 1000, and kilometres rounded to one decimal when it is strictly above 1000. The comment already admits the gap. At exactly 0 or exactly 1000 no branch runs, and because the holder is reused, the old text stays on the row. The fix is to cover every value. I move the kilometre condition to include 1000, so it reads "1.0km", and add a final branch that clears the text. That branch catches 0, and it would also catch a negative or NaN distance if one ever came back.

I could instead clear the text before the checks. An explicit else keeps one setText per path and matches how the search tip adapter is being changed. The comment needs updating to match. A test should bind a row first with a non-zero distance, then with a distance of 0, and check that the text is empty. It should also check that a 1000 m park shows "1.0km".